In the paged owner list, a row whose owner has an invalid picture color shows no initials and keeps the tint of whichever owner the recycled row showed before. Those rows should show the owner's initials on an untinted circle. Rows should also keep the width, height and margins set in their item layout instead of having them ignored.

Right now `bindPicture` sets the circle drawable and then calls `setColorFilter(Color.parseColor(model.getPic_color()))` before it sets the initials. If the color can't be parsed, the exception jumps to the catch, which only prints it. So the initials never get set, and because the view holder is recycled, the earlier owner's color filter stays on the new row. The fix is to reorder the steps. I set the initials on `defaultTextView` first, then call `clearColorFilter()`, and only then parse and apply the color. A bad color then leaves an untinted circle with the correct initials. I could wrap the parse in its own try block, but reordering is simpler and keeps the single catch. Thumbnail loading still comes after the parse, so a bad color still skips it. I'll update the doc comment to describe the new behavior.

Separately, `onCreateViewHolder` inflates `feed_invite_list` with a null root. That throws away the root's layout params. Passing `parent` with attachToRoot false keeps them. A test should bind a valid owner and then an owner with a bad color to the same holder. It should check that the initials update and that no color filter remains.